The download-tracking helper in app.printer2 no longer builds. KioskViewModel now lives in the kiosk package and exposes uiState instead of _uiState. The printing progress is shown as an overlay rather than a separate printing field. Bring this helper in line so the module compiles and shows the printing screen as before.

Today trackDownloadWithCountCoroutine is an extension on KioskViewModel. It copies the page-count detail and adds downloadMs and the app version. It posts a "printing" job event with the previous page count, then sets _uiState's printing field to a PrintingState built from job.pages, job.copies and progress = true. KioskViewModel has moved to the kiosk package. Its state is now reached through uiState, and the UI state keeps a single overlay slot instead of separate printing and busy fields. So this file references an unimported type, a member it can't see, and a field that no longer exists.

I'll import kiosk.KioskViewModel, update through uiState, and write the PrintingState into overlay. I pass the third argument positionally, since I shouldn't rely on the old parameter name. The sibling helper trackDownloadCoroutine already has the identical edit. The event posting stays as it is. A test should check that after the call the overlay is a PrintingState carrying the job's pages and copies with the flag set to true.